Online-config tab keys such as "Tab_Tax" and "Tab_Service" are hardcoded as string literals in the web fragment's type switch, while the related default URLs already come from shared constants. Key lookups should reference one shared definition, so renames or typos can't silently break matching.

StandardConfigWebFragment picks a default urlPath by matching `type` against the literals "Tab_Tax" and "Tab_Service". The values it assigns already come from GStandardConstantValue.ConfigPlatform.OnlineConfig, but the keys it matches on do not. If a caller or the online config spells a key differently, neither branch matches. In that case urlPath probably keeps whatever value it had before, and nothing flags the mismatch. I'll match on ONLINE_CONFIG_TAB_TAX and ONLINE_CONFIG_TAB_SERVICE from the same OnlineConfig object. I'm not adding a separate mapping, because the constants object is the project's existing home for these keys.

The new constants must hold exactly "Tab_Tax" and "Tab_Service", or the behaviour changes. I still need to check that they are compile-time `const val`, since Kotlin's `when` only needs equality but consistency with the other key constants matters. The same cleanup applies to the other hardcoded keys: UserInfo_*, Privacy_Policy, User_Agreement, need_cookie and SMGDynamicRouter. A test should pin down that each tab type still resolves to its matching default URL.